The pay-in-store view model reads a payment's outcome by names like approved, pending, processing, unauthorized, expired and authentication required. The status enum has none of these names, so that code cannot compile or map its outcomes. Those names must resolve to the existing statuses.

The enum TransactionStatusCode now has constants such as AUTHORIZATION_ACCEPTED, AUTHORIZATION_PENDING, CAPTURE_PENDING, AUTHORIZATION_DECLINED, TRANSACTION_TIMED_OUT and AUTHORIZATION_PENDING_3DS, ending with CANCEL_FAILED(512) and CANCELED(513). Each one carries a numeric code that from() maps back. The pay-in-store view model, TalleViaViewModel3, is gaining 3-D Secure handling and reads the outcomes under shorter names. Adding new enum constants would be wrong. Each would need its own numeric code and a case in from(), and it would be a separate value, so equality checks against the status from() returns would fail. Instead I add public static final aliases that point at the existing constants, so APPROVED is the same object as AUTHORIZATION_ACCEPTED.

Because these are static fields and not enum constants, values() and from() do not change, and a when or switch over the enum does not get new cases. Each alias gets a one-line doc comment. A test should check that each alias is identical to its target, and probably that values() has the same length as before.